The member service detail screen is out of step with shared helpers that are changing elsewhere in the project. The JSON parsing helper it uses, the car manager call that styles the car card, and the account value it sends as the account ID when booking an in-store service all need to match the new shared API. In particular, in-store booking should send the account's phone number as the account ID, not the internal user ID, so bookings go to the right account.

This activity does three things that depend on shared code. When it builds the content view, it asks the car manager to style the car card with R.color.text_color_dark through refreshCarView. When it loads the service list, it turns each non-null entry of the "data" array into a CMYMemberService with JsonBeanParser.fromJson. When isToStoreService is true, it builds a CMYBookToStoreServiceRequest from carRepoID, an AccId taken from getAccountManager().getUserId(), the CustId preference "user_name", and serviceID. The shared layer is moving JSON parsing to JsonUtils and naming the car card styling bindCarCardColor. The booking endpoint probably expects the phone number as the account identifier, so getUserId sends the wrong value.

I'll switch the import to com.evravex.common.util.JsonUtils and call its fromJson with the same string and class arguments. I'll call bindCarCardColor with the same context, view and color, and take AccId from getPhone(). I am keeping the call sites and arguments as they are rather than adding local wrappers, so the activity just follows the shared API. Other callers of refreshCarView and JsonBeanParser probably need the same update, and that still needs a check. One edge case is that getPhone may return null or empty for an account without a phone, which would reach the request unchanged. A test should check that the in-store booking request carries the phone number as AccId, and that a "data" array with null entries still parses into the list.